The dive site detail screen and the code around it read every value from a field named for something else. The site's name comes from "region", the locality from "comment", the country from "water type", the coordinates from "altitude" and "visibility", the depths from "latitude" and "longitude", and atlas membership is decided by "max depth". The screen currently shows the right values, but only because every caller remembers this mapping, which makes each edit error-prone. The dive site's fields and accessors should carry names that match what they hold, and the screen should behave exactly as it does now.

Right now DiveSiteShowFragment decides between the atlas title and the "my dive site" title with getMaxDepth() != null, and it reuses that same test for addedToAtlas. The converter stores the DTO's atlas id in that field, so the test is correct, but it reads as a question about depth. The same pattern runs through the whole method. The name view is filled from getRegion(), locality from getComment() and country from getWaterType(). The depth views read getLatitude() and getLongitude(), the coordinate views read getAltitude() and getVisibility(), and the description comes from getNotes(). The edit fragment's class comment even writes down part of this mapping so readers can follow it.

The problem is that the DiveSite entity's field names say nothing true about their contents. The converter makes this plain: the uuid goes into name, the server id into minDepth, the deleted flag into shore, the modify time into countryId, and a "has server id" flag into hidden. A future change that trusts the names will corrupt data or show the wrong thing. One option is to keep the mapping and add more comments, as the edit fragment already does, but that only documents the trap and leaves it in place. I would rather rename the entity's fields: uuid, deleted, serverId, serverAtlasId, modifyTime, name, description, maxDepth, avgDepth, lat, lng, locality, countryId with a country relation, and mySite. Then every caller reads naturally.

In this fragment the work is a straight swap of accessors, keeping every condition as it is. The title and addedToAtlas now test getServerAtlasId(). The depth values come from getMaxDepth() and getAvgDepth(), and the type stays Double, which fits formatDistance since it already received Doubles. The max-depth row and its caption stay visible when either depth is present. The avg-depth row stays visible only when the average is present. The country view still gets formatDictItem first and is then overwritten with the country's name or hidden. The parent row uses getParentSite().getName(). Coordinates use getLat() and getLng() and stay hidden unless both are present. The description keeps the TextUtils.isEmpty check, so null and an empty string both hide it. I rename the local flags to hasCountry and hasDescription so they match the new names.

Edge cases to keep unchanged: a parent id whose parent row doesn't resolve will still fail on the dereference, so I leave that alone. When the site isn't found, the activity still finishes. An atlas site with no depths hides both depth rows.

Other code has to move in step. The entity itself, including the country relation that replaces waterType, has to change. DiveSiteConverter must map each DTO field to the matching name. That includes the parent lookup by atlas id and then by uuid, and the int narrowing of countryId, which stays as it is. DiveSiteEditFragment's loading, new-site setup and geocoding guard must use the new names, and its class comment should stop describing the mapping. The DAO and the database schema probably need matching property and column updates. Whether the existing column names can stay, or a migration is needed, still needs a look, as do other callers such as DiveSiteManager and any queries built on the old property names.

A test should check that a DTO filled through the converter and read back gives identical values for every field, and in particular that the atlas id, server id, uuid and modify time survive. For the show screen, it should confirm the atlas title appears only when the atlas id is set, the depth visibility rules hold for each combination of missing depths, and the coordinates hide unless both are present.